The poster dialog in CustomDialog will not compile against the Universal Image Loader API. It calls DisplayImageOptions.Builder methods `b` and `a`, and overrides listener methods `a` and `b`, which do not exist there. The dialog needs to build and load its poster image with disk caching again.

Right now CustomDialog sets up the image options with `.b(true)` and ends the builder chain with `.a()`. Its anonymous ImageLoadingListener overrides `a(String, View)` and `b(String, View)`. None of these names exist in the library's DisplayImageOptions.Builder or ImageLoadingListener, so the @Override annotations fail and the class does not compile. Going by the arguments and bodies, `b(true)` is the disk-cache toggle and `a()` is `build()`. The first listener method, which disables clicks before loading, is `onLoadingStarted`. The one whose body also disables clicks is `onLoadingCancelled`.

I am renaming these calls to the real API rather than adding adapter methods or a wrapper, because the intent is plain from the code. The RGB_565 bitmap config and the clickable handling stay as they are. The remaining listener methods, between the two that change, probably need the same check. Other screens that use the image loader may have the same odd names and still need a look. A build of the module is the main test. If possible, a Robolectric check that the dialog shows and the poster stays unclickable while loading would pin it down.